The adapters and fragments in evrenex.tingshu4 refer to the third-level list screen and the application class by unreadable names such as dfgdshreelistAdfghd and dfghdhndfcationCosdfs, and they get the image loader through SgeeetImageLoader(). That makes the code hard to follow and to maintain. These should carry descriptive names, and every caller should use them consistently, with no change in behaviour.

In SRvvAdapter the constructor takes a shared Volley ImageLoader from the application singleton when none is set yet. The click listener on each item starts the third-level list activity, passing "data" (getThreefenlei()) and "tupian" (getTupian()). Both classes, and the loader accessor, have names that say nothing about their job. The project is renaming them to ThreeListActivity, TingShuApplication and getImageLoader(). This adapter has to follow, or it will stop compiling once the old names are gone. I only switch the two imports, the getInstance().getImageLoader() call and the Intent target. The extras, the null check on imageLoader and setPosition stay as they are.

The same rename reaches SSubGridviewAdapter, SSearchFragment and SHomeTabFragment. Those also pick up LineDecoration, SecFlActivity, LazyLoadFragment with initViews() and rootView, and showLoading / showSecFlLayout. Other call sites probably exist and still need a search. The AndroidManifest entries for the renamed activity and application also need a look. No logic moves, so the check is a clean build, plus confirming that tapping an item still opens ThreeListActivity with both extras and that images still load.